After a rider picks a vehicle on the map screen, nothing under the route shows what that ride will cost or how long it will take. The rider has to go looking for the price before committing. The map screen should show the chosen vehicle's fare, using the discounted fare when there is one, together with its travel time. That line should be hidden when no estimate is available for the vehicle. Choosing a vehicle should also set the active service type. Pressing the request button should record a "RIDE_REQUESTED" analytics event carrying the service type and coupon, and still run the usual pre-request checks.

Right now the activity can collapse the bottom sheet and refresh the payment method view, but it never shows a fare or travel time under the route. The main content binding has only `fromText`, `messageText`, `actionView` and `nextButton`, so there is nowhere to put one. The fix needs a new `fareAndTimeText` TextView in the main content layout. The binding then picks it up as a required view, and it throws a NullPointerException if `findChildViewById` returns null for the id. So the layout change is mandatory, not optional.

For the display I want one setter, `setFareAndTime`, that writes the text and shows the view only when the text is non-empty. An empty string becomes the single way to hide it. `showCarInfo` takes the `FareEstimateModel` and a `carType` index. It uses `getOrNull` on `fareEstimate` so a null model, a null list or an out-of-range index all hide the line instead of crashing. It prefers `discountedFare` and falls back to `estimatedFare`. It prefixes the taka sign resource and prints `estimatedTime` truncated to an int, or 0 if it is null. `setServiceType` just copies the vehicle's `serviceType` into `Data.serviceType`, so the analytics payload and the later request both see the current choice.

For the request button I don't want to copy the sheet's validation into the activity. I'll push the CleverTap event first and then hand off to `InitialRideBottomSheetSetRequestRideButton3`, built on `initialRideSheet` and invoked with `binding.root`. Its name is unclear, but it probably wraps the sheet's existing request-button handling. I still need to confirm `initialRideSheet` is initialised whenever the button can be tapped. The name `writeRideRequestToFirebase` is misleading, because it logs to CleverTap, not Firebase. Callers probably rely on it, so I'll keep it and explain it in the doc comment. Tests should pin down four things: empty text hides the view, an out-of-range or null estimate hides it, the discounted fare wins over the estimated fare, and the event fires before the sheet's checks run.